When the home banner list is replaced with a shorter one while the pager sits on a later page, no dot ends up selected. The banner pager also keeps showing stale pages after the list changes. Refreshing the banners should always leave one dot marked for the page shown.

Today setArrayList rebuilds the pages and dots together but leaves currentIndex alone. A comment there already admits the gap: if the new list is shorter than currentIndex, dotLayout.getChildAt returns null and no dot is selected. I want to clamp currentIndex into the new list's range before the dots are rebuilt. The pager keeps its current page where it can, so the lower bound of zero also covers an empty list. With the clamp in place, getChildAt finds the last dot and the null check only matters for an empty list. I keep clamping rather than resetting to zero, so that a refresh with at least as many items leaves the user on the page they were viewing.

This only works if the pager actually re-creates its pages. So PlainViewPagerAdapter should return POSITION_NONE from getItemPosition. Its destroyItem should also remove the object it is passed, not views.get(position), which may already point to a new view. A test should start on page 1, shrink the hots to one item, refresh, and check that the single banner shows, opens the right URL, and has its dot selected.